When a won level's result screen is hidden and shown again, as when a call comes in, the redrawn screen is wrong. It can report the level as lost, or name the wrong level as beaten and offer the wrong one next. An interruption should bring back exactly the result the player saw, without changing the level or score.

On the first draw of a won result, paint() sees playerOneScore >= levelTarget and, because interrupted is false, raises level and adds 100 to levelTarget. It picks levelName and nextLevelName from currentLevel, then increments currentLevel. When the screen is redrawn after an interruption, the same test runs against the already raised levelTarget. The score usually falls short of it, so the win probably shows as a loss. Even when it does pass, currentLevel has already moved on, so both names are one level too far.

Recomputing the outcome from the score cannot work once the target has moved. So on a redraw I trust levelLost, which the first draw already settled, and keep the score test for a first draw. For the names, I step currentLevel back by one on a redraw and always increment it afterwards, so the value ends where the first draw left it. A lost result still goes through the lost branch. reset() should also clear interrupted, probably so that a flag left over from an old game does not make a fresh game's first result count as a redraw. The test should interrupt on a won result and check that the score is the same, that levelLost is still false, and that nextLevelName is still "Normal".